The listener classes that serve both the greeting and photo screens open each callback with boilerplate. They copy fields into locals, read an unused static such as GreetingActivity.initialIndex or PhotoActivity.ZERO, and null-check the activity field under the "this$0" label. This noise hides what each branch does. The callbacks should read their fields directly and behave exactly as before.

In onGlobalLayout, the code copies kind into i and activity into host. Each branch then casts host and reads a static into an unused local (i2 or i3). It also calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0". None of this affects the ad logic. The once-only guards on greetingActivity.adShown and photoActivity.adReady follow, and they stay as they are. I will switch on kind directly and cast activity in each branch. The same pattern appears in ShareImageClickListener, ShareOrWallpaperClickListener, WhatsAppShareClickListener, NavigationClickListener, CategoryClickListener, PathClickListener and TouchResetClickListener, so I am cleaning them up together.

One edge case needs care. Dropping the "this$0" check changes what happens if activity is null. The failure would move from an explicit checkNotNullParameter throw to a NullPointerException on the first field access. That probably never matters, because activity comes from the constructor. Still, some branches sit inside try blocks that catch and swallow exceptions, so that is worth a look. I keep the checks on captured values like "$path" and "$category", since a comment relies on the null-path throw at click time. Reading the statics had no visible effect, though I should confirm their class initializers do nothing a listener depends on. Where Intrinsics is no longer used, such as in NavigationClickListener, I remove the import. A test should confirm that the banner loads only on the first layout pass for both kinds.